The test helper that taps a control by id clicks it blind. The video player tests can't check that the sound, full-screen and exit controls are really visible, tappable and labelled the way a user sees them. We want a tap that first checks the control's word is readable and that the control can be tapped.

Right now `Screens.tap(activity, id)` finds the view, calls `performClick()` and follows the app with `AppStart.follow`. A control that is hidden, off the window or missing its label would still pass. The player tests need to check the controls a user actually sees: the volume button with its sound word, full screen, and the full-screen exit.

I'll add an overload that also takes a string resource. It finds the view showing that word under the window's decor view, casts it to TextView and hands it to `AppStart.assertReadable`. It then asserts with `assertTrue` that `AppStart.onScreen(findViewById(id))` is clickable. After that it delegates to the existing tap, so following the app stays the same. The word is looked up by text and not by the id, because the label may be a separate view from the clickable control. Readability checks probably need real rendering, so the tests using this should run under native graphics mode. A test should pin down that each labelled control is readable, that muting sets the volume to 0, and that exit finishes the full-screen activity.